The user profile screen no longer builds. It still uses the old shared helper packages: session, user cache, social helper, popups, toast and throttle utilities, download task, battery reporter. Those have been folded into the consolidated app modules with different class and method names, and other screens have already moved over. The profile screen needs to work against those modules and behave as it does now. That covers report, block and unblock from the more menu, follow and unfollow, starting a chat, the "user not found" hint that closes the screen, and refresh events after a change in relationship.

The activity loads a profile through `ApiService`, first showing a cached copy from `UserCache` if one exists. The title-bar button opens a `MorePopup` whose callback offers accuse, block and unblock. Block confirms through a `BlockActionPopup`. Block and unblock then fire the IM blacklist call and the server call independently. A success on the server side posts a `ConnectionInfo` event through `i.a.a.c_2.c().j(...)`, a call whose name is unclear. Follow and unfollow go through `SocialHelper` to change the IM friend first and only then call the server. A 4004 error shows a hint through `BatteryReporter.showHint` and finishes on OK. Every one of these collaborators except `ApiService` now lives somewhere else under a new name, so the file cannot compile.

I am porting the file to the APIs the other screens already use rather than adding shims back into the old packages. Keeping two parallel helper layers alive would mean two toast paths, two block popups and two session accessors that can drift apart. The sibling files already import `app.core.UserSession`, `app.listener.BlockActionListener`, `app.popup.SimpleConfirmPopup`, `app.popup.ChatMoreActionPopup`, `app.callback.SubscriberCallback` and `app.util2.ToastUtils`/`ClickUtils`. Matching them keeps the codebase on one set.

Most of the work is mechanical renaming, but a few spots change shape:
- The popup listener becomes `ChatMoreActionPopup.ChatMoreActionListener`, with `onReport`, `onAddToBlacklist` and `onRemoveFromBlacklist`. Each keeps the same body.
- `SubscriberCallback`'s failure hook is now `onFailure`, so the block callback, the profile callback and the follow callback all need that override. Otherwise they silently stop handling errors or fail to compile. The V2TIM callbacks keep `onError`, since that is the SDK's own interface.
- The 4004 hint has no static helper any more. I build a `CustomHintOKDialog` with a `CustomHintOKListener` whose `onConfirm` calls `finish()`, and hand it to `showDialog`.
- The event post becomes `EventBus.getDefault().post(new ConnectionInfo())`, which needs the greenrobot import.
- `BatteryReporter.showToast` and `ToastUtils.show` both become `ToastUtils.showShortToastById`.

Some card and helper calls also change meaning slightly. `profileCard.pause()` becomes `stopVoiceIntro()` in `onPause`, and `bind` becomes `bindProfile`. The pending gallery download is now typed `GalleryDownloadTask`. Friend add and delete move to `AppUtils.addFriend2`/`deleteFriend`. Block checks use `UserSession.getBlockAction` and `AppHelper.showBlockActionPopup`, and opening a chat uses `AppHelper.openChatWith`. `ChatMoreActionPopup` has no `refreshState`. I believe it looks up the blacklist state on its own, but I should confirm that before relying on it. It also offers a "show profile" entry that is pointless on this screen, so I call `hideShowProfile()` after showing it and update the comment to say so.

The edge cases should stay exactly as they are:
- An empty friend-operation result list still counts as failure.
- For add-friend, codes 0 and 30515 go on to the server follow. Code 30001 goes on only when the result info is `Err_SNS_FriendAdd_Friend_Exist`, and 30525 ends silently.
- `popup.dismiss()` is still called again in the blacklist success path, even though blocking already dismissed the popup.
- Non-API failures in the profile callback are still ignored.
- A missing user id and love id still finishes the screen.
- Repeated taps on the title bar are still throttled per view id, now through `ClickUtils.isFastClick`.

A test should pin down the following:
- Blocking from the more menu shows the confirmation, triggers both the IM and server calls, and posts a `ConnectionInfo` on server success.
- Unblocking does the same without confirmation.
- A 4004 from the follow call shows the dialog and finishes on confirm.
- Follow and unfollow flip `isFollowing` and post the event.
- `onPause` stops the voice intro.
- The more popup appears without the show-profile entry.